On the user profile screen, the background code that sends a follow or unfollow request branches on the tapped state only to pass that same state on as true or false. This makes a simple call hard to read. It should just send the follow direction, with no change in behaviour.

When the follow control on the user screen is tapped, the code first works out `follow` on the UI thread from local state, partly through `global.isFollow(currentUser.getFUid())`. It then starts a thread that calls `service.followUser`. That thread keeps a `codeTemp` holder and an if/else on `!follow`. One branch passes false and the other passes true, and the result is then copied into the final `code` that the `runOnUiThread` callback reads. Both branches just pass `follow` through, so the branching and the extra variable add nothing.

I will pass `follow` straight to `followUser` and assign the result directly to the final `code`. `follow` must already be final, or effectively final, because the anonymous thread reads it. The existing comment about the direction being decided at tap time still applies, so I keep it. A test should check that a tap on a followed user still sends false and a tap on an unfollowed user still sends true. It should also check that the UI callback receives the same result code as before.